Wherever the app needs a record's local database id, it reads it through getCreatedAt(). Document selection, thumbnail caching, asset and vehicle ids, DVIR and zone ids, contact ids and DAO deletes all do this. The name says creation time, but the value is used as the row's identity, so every call site is misleading and easy to misuse. Every place that means "this record's local id" should ask for it under that name, and keep the same behaviour: selection, caching, lookups and deletes still key on the same record.

In this adapter, getCreatedAt() is the key for everything that needs a document's identity. It keys the selectedDocuments map in setDocumentSelected, both on put and on remove. It is the value passed to callbacks.onDocumentIdDeleted from the edit button's listener. It keys bitmapCache in loadThumbnail and onThumbnailReady, and it is the argument handed to ThumbnailLoader.execute. Elsewhere the same accessor feeds dao.deleteById, findOpenByAssetId, setActiveVehicle and the "dvirId" intent extra. AssetManager even checks it for a positive value after insert2 to decide whether the insert worked. All of these treat it as the local row id, so the fix is to call getLocalId() in each of those places.

I keep the change mechanical and switch every call site together, not one at a time. Partial coverage would be the real danger. If a document is put into selectedDocuments under one accessor and removed under another, getSelectedCount() would drift. A bitmap stored under one key and read under another would never hit the cache. So within this adapter, every put, get and remove on a map must use getLocalId(). The value passed to ThumbnailLoader.execute should also use it, so the loader gets the same id the cache uses. The same applies across files: a value written under one name and read back under the other, such as "last_vehicle_asset_id" or the check-in work order id, has to move at once. Whether Media, DriverDailyDocument and the other models all expose getLocalId() with a matching long type still needs a look. The ThumbnailLoader's parameter type does too.

A test should pin a few behaviours. Selecting and then deselecting the same document returns the selection count to zero. A second loadThumbnail call for the same media takes its bitmap from bitmapCache. The DAO round trip stored with insert and removed with deleteById(getLocalId()) leaves findAllByUser empty. AssetManager should report success after insert2 only when getLocalId() is positive.